The member recharge total label crashes when the total has not been filled in yet. If the total is null or empty, the screen should show "￥0.00" instead of throwing. A missing total is a normal state, for example before data arrives or when a query returns nothing.

buildTotalText currently passes total straight to Double.parseDouble. A null total throws a NullPointerException and an empty string throws a NumberFormatException, so any render before total is set takes down the screen. The method's doc comment even says a null or non-numeric total throws. I want empty or null to mean zero. The file already uses TextUtils.isEmpty for endTime, and it covers both null and "". So I'll pick 0 with TextUtils.isEmpty(total) before parsing, and leave amountFormat to produce "0.00".

A whitespace-only or otherwise non-numeric string will still throw. That is unchanged, and I'm not widening the fix into a try/catch here. The span indices are still right, because the prefix "会员充值总金额" plus the newline still puts the amount at index 8. The doc comment needs updating to say an empty total shows "￥0.00". A test should check that null and "" both give "￥0.00" and that "1234.5" still gives "￥1234.50".